The voice-call tests check what happens when the caller hangs up before the friend answers, but nothing checks a call that is actually answered. We need coverage for a full answered call: the timer starts once the friend joins, hanging up removes only me from the channel, and a call record with the duration is saved to the friend's chat.

The existing VoiceCallTest covers hanging up before the friend answers, but not the answered path. That path is where the status text switches to a mm:ss timer and VoiceCallActivity.agoraServer reports joined. I probably also need to confirm that hanging up leaves the RTC channel without disturbing the other side, and that a "通话时间" message is written. The fake server already exposes store.addUser, makeFriends and rtc.join/members. That means I can simulate the friend answering by joining them to the channel myself instead of adding new test hooks.

The channel name is built from the two sorted uids joined with an underscore. I'll compute it the same way and wait until my uid shows up before the friend joins, so the answer doesn't race the setup. After tapping tvHangup, I'll wait until the channel membership is exactly the friend alone. Checking that set pins down that I left and the friend stayed. The test should also check that DbDao's latest message for "friend"+uid starts with "通话时间". No production code changes are needed.